The store fields on the game context have names that mislead anyone reading the script interpreter or the code around it. The field called `effects` holds the map bank. `mapLayer` holds the roles. `spriteBank` holds the item table. `timers` is the MIDI music player. `inputs` holds the colour palette entries, and `engine` holds the phone configuration. Every opcode handler that touches them reads as if it did something other than what it does. I want each field named for what it holds, and every user updated, with no change in behaviour or in the save-file format.

Right now `GameContext` exposes `engine`, `spriteBank`, `mapLayer`, `effects`, `timers` and `inputs`, and the names match neither their types nor how they are used. In `ScriptInterpreter`, opcode 2 stops `effects.current` if it equals the requested value, sets it as current, and then plays it. Together with `EffectBank.tileMap` and opcode 12, that is map switching. Opcodes 50 to 58 create, target, query and remove `Role` objects through `mapLayer`. Opcode 35 stores `Argb` entries keyed by index in `inputs.table`, and opcode 36 passes `inputs.getValue(...)` as a colour argument, so the `StatTable` is really a palette. Opcodes 95 to 97 play, close and set the volume of `timers`, a `MidiPlayer`. Opcodes 63 and 98 look up entries in `spriteBank`, an `ItemTable`.

The cause is only naming. Nothing is computed wrongly, but the wrong labels make every handler harder to check. The comment in opcode 2 even says "effect" when it means the map being replayed. I will rename the fields to `phone`, `items`, `roles`, `maps`, `music` and `palette`, and fix the comments that echo the old words. One is the save-layout note, which should list "actor, role, map, camera and palette state". Another is the restart comment in opcode 2.

I thought about renaming the types as well (`EffectBank`, `ActorStore`, `StatTable`), since they share the confusion. Doing that would spread into every file that declares or constructs them, and into static members such as `EffectBank.tileMap` and `EffectBank.releaseAll()`. Keeping the types and renaming only the context fields makes the call sites read correctly and keeps the change mechanical. A later type rename can build on it.

Other code depends on these fields too. `GameContext` itself has to change where it declares the fields, constructs them in the constructor, and tears down and rebuilds them in `reset()`, including the `reset()` comment about keeping the engine and camera. `WrappedText` reads `inputs`, `spriteBank` and `mapLayer` while resolving inline text tokens. `TileMap` removes from `mapLayer` when clearing animated tiles. `Role` looks up the blocking role through `mapLayer`. `RoleIndex.getRoleStat` null-checks `mapLayer` before using `header[6]`. That null check matters because `reset()` briefly sets the field to null, and it has to follow the rename so the guard stays meaningful. Other files probably reach these fields too, and the compiler will flag each one.

The edge I care about most is persistence. `saveGame` writes actors, then `mapLayer`, then `effects`, then `Camera`, then `inputs`. `loadGame` reads them back in the same order. The rename must keep that order exactly, so roles, maps, camera and palette stay in the same positions and old saves still load. Opcode 99's channel-1 mute flag moves to `maps.muted` with the same condition, `result <= 0`. The music-play path with an empty name still reuses the stored `loopCount` and `volume`.

A test should check that behaviour is identical after the rename. Saving a game, reloading it, and comparing the role, map and palette state should show no difference, and a save file written before the change should still load. Running a script that replays the current map should still stop it and restart it, and opcode 35 should still update an existing palette entry in place rather than insert a duplicate.